The typography composition local goes by two names. It is declared as LocalTypographyProvider, but most screens import it under the alias LocalTypography. The mismatch makes code harder to search and read. Everyone should refer to it by one name, LocalTypography, including in the theme accessors and the comments.

In this file, appTypography (both the property and the function form), currentThemeTypography, and ThemeTypography.current each read LocalTypographyProvider.current and return a TypographyFaria. Across the UI, most components import app.ui.theme.LocalTypographyProvider under the alias LocalTypography, so the codebase already prefers the shorter name. I could keep the old declaration and go on relying on aliases, or add a second val that points to it. Either way the two names would stay. Renaming the declaration itself to LocalTypography removes the duplication, lets every import drop its alias, and keeps behaviour exactly as it is.

This file only needs its four accessors switched to LocalTypography.current. The standalone typography() helper and its import also need updating. Each aliased import becomes a plain import. The comment in SearchFragmentContent should use the new name. The declaration, and the place FariaTheme provides the value, probably live in a file I still need to update. After that, a project-wide search for LocalTypographyProvider should come back empty. A compile check is the main guard. A small Compose test that wraps content in FariaTheme and confirms that appTypography() returns the provided TypographyFaria would pin down that behaviour is unchanged.